The home screen's practice and mock-exam statistics take a pointless detour. Each count stored as an integer in preferences is turned into a string and then parsed back into an integer before it is shown or used to compute the pass rate. The same round trip appears in the exercise results screen. It makes the code harder to read and suggests the values could be malformed when they cannot be. I want these counts read and used directly as numbers, with the on-screen text, pass-rate percentage and progress ring unchanged. I also want the leftover no-op lifecycle override in the home fragment dropped.

Right now HomeFragment reads three counts with PrefsUtil.getInt: done-number for subject type 1, and done-number and done-right for type 2. It immediately calls toString() on each, then passes the strings to PrefsUtil.parseInt to get integers back. Those integers feed the "已做…题" label, the count > 0 guard, the rate division, and the ProgressRing's setMax and setCurrent. The comments defend the parsing by saying unparseable values become 0. That can't happen, because an Int's decimal string always parses back to the same Int. The defence is dead weight and misleads readers about where the data comes from.

The fix is to keep the Int returned by getInt and use it directly. I could instead keep parseInt around as a general helper. But ExercisePracticeActivity's updateResultViews does the same string round trip, and once both call sites read ints directly, parseInt has no reason to exist. So I'll delete it from PrefsUtil and trim the comments that mention unparseable counts. Before deleting, I still need to search the project for any other caller of parseInt.

Behaviour should stay the same. A count of 0, or the default 0 when nothing is stored, still takes the else branch. That keeps the zero divisor out, and the ring's max is left as it was. A positive count still converts both values to Double before dividing, so 45 of 50 still formats as "90.0" with "#0.0". String concatenation of an Int produces the same label text as before. If the preference under these keys were ever stored as a non-int, getInt's behaviour would be the same before and after, since the old code called it too.

The empty onDestroyView override only calls super, so removing it changes nothing. While I'm in nearby files, the small cleanups in MineFragment (a redundant cast, Intent.ACTION_VIEW) and QuestionNumberAdapter are cosmetic. A test should pin down the displayed strings and ring values for a zero count, for 45/50 giving "及格率90.0%" with max 50 and current 45, and for the type 1 label.